The group-size key "com.quadatec.anonymousvoter_NUMBER_OF_VOTER" is typed out by hand in several places: the saved instance state, the intent that starts the voting screen, and the result fragment's arguments. The result key is handled the same way. One typo in any copy would silently make the receiver read a default value instead of the real group size. There should be one shared definition that every reader and writer uses.

Right now AnonymousVoter handles the group size under the literal "com.quadatec.anonymousvoter_NUMBER_OF_VOTER" in three places. It stores it in onSaveInstanceState, reads it back in onCreate when savedInstanceState is non-null, and puts it as an extra in startVotingActivity. A comment there admits that ResultFragment reads the same string from its arguments. getInt quietly returns 0 for a missing key, so a mismatch would not crash. The group-size text and button colour would just come out wrong. I want one definition, and VotingActivity is the natural owner because it receives the extra and passes it on. So every site here uses VotingActivity.KEY_EXTRA, and the comment about ResultFragment goes away.

ResultFragment changes too. It reads KEY_EXTRA for the voter count and VotingActivity.KEY__RESULT for the score array, which replaces "com.quadatec.anonymousvoter_RESULT_KEY". The double underscore in that name is odd, but I am keeping it consistent wherever it is used. The constants probably keep the same string values, so old saved state still restores. A test should rotate the setup screen and check the size survives. It should also check that VotingActivity and ResultFragment get the chosen group size and not 0.